The ad cache keeps a unit's stored config, the time it was last loaded, the time it was last shown and its load count in one preference store, and their keys end up identical. So saving a load time overwrites the cached config, and counts and times clobber one another. Cached configs also fail to read back, because the saved form does not match what the reader expects. Finally, a rule with no minimum count set blocks every load. I want each value kept apart, configs that survive a round trip, and an unset or zero limit to mean no limit.

Right now `AdCacheManager` builds its time and count keys as a prefix plus the ad unit id. `cacheResponse` writes the encoded config under the bare `adUnitId` in `primaryCache`, then writes the load time under `loadTimePrefix + adUnitId` in the same store. `incrementLoadCount` and `getLoadCount` use `loadCountPrefix` in `secondaryCache`, and the request-time bookkeeping lives there too. The prefixes all come out the same, so these keys coincide. The `putLong` for the load time lands on the key that holds the Base64 config, and count and time entries share keys with each other. The `onLoadSuccess` listener and `AdRefreshManager` (when `sameId == 1`) also write a load time straight into a preference store under a key built the same way, so they clobber the same slot.

I could try to make the prefixes distinct, but I don't want to rely on key strings I can't easily check. Separate files remove the collision outright. So I'll keep load times in a store named "config_load_times" and load counts in one named "load_counts", both obtained through `AdPreferencesProvider.getNamed` with `AdLog.getContext()`. I'll leave the cached config and the cached map in `primaryCache`, and request time in `secondaryCache`. Whether anything else in `secondaryCache` still shares a key with the request time needs a look. I'll add a small public `recordLoadTime(adUnitId)` so `cacheResponse` and `AdRefreshManager` write the stamp the same way, not with ad-hoc `putLong` calls. `isLoadedRecently` and the listener's write move to the new time store. The day-rollover reset in the load check, which zeroes the count, has to clear the new count store as well, or it would reset a key nobody reads anymore. `getLoadTime` also needs checking so it reads from the same place.

The config round trip is a separate bug. `cacheResponse` encodes `response.toString()`, but the reader calls `RemoteConfig.parse(decoded)`, and `toString` is not a format I can count on `parse` accepting. I'll serialize and deserialize with the same `AdLoader.gson` (`toJson` and `fromJson` into `RemoteConfig`) so the format matches on both sides. Entries already stored in the old form will fail to parse. The existing try/catch around decoding logs a warning and leaves `config` null, which simply forces a fresh load.

The load-count gate compares `loadCount >= (rule.minCount ?: 0)`. When `minCount` is null that is always true, so an unconfigured rule rejects every request with the 11004 error. I'll treat null or non-positive as unlimited by mapping it to `Int.MAX_VALUE`. A real positive limit keeps its current behaviour.

Moving times and counts to new files means existing values are not carried over. After the update every unit looks never-loaded with a zero count. That is acceptable, since both values self-heal on the next load. I'm also swapping the smaato `TextUtils` import for `android.text.TextUtils` here and in `AdRefreshManager`, since the `isEmpty` check needs nothing vendor-specific.

Tests should cover these cases:
- After `cacheResponse`, the config reads back equal to what was stored, and the load time is non-zero and separate from it.
- Incrementing the count changes neither the stored time nor the config.
- `recordLoadTime` alone makes `isLoadedRecently` see a recent load.
- A rule with null or zero `minCount` lets loads through, while a count at or above a positive `minCount` is rejected.
- A day rollover resets the count to zero.